The download-confirm click handler checks for an app that can open the URL by passing a bare number, 65536, plus a comment explaining it. The check should say what it means directly, so readers need no comment. Nothing about behaviour should change.

Right now DownloadConfirmListener builds a VIEW intent for the URL. It asks the activity's PackageManager for activities that can handle it, passing the literal 65536. A comment above the call says this is PackageManager.MATCH_DEFAULT_ONLY. If the list has any entries it starts the activity, which avoids ActivityNotFoundException. Otherwise it shows a toast. The magic number works, but it relies on the comment staying accurate, and anyone changing the flag has to look the value up.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY by name. That makes the comment unnecessary, so I'll drop it. Since the constant is 65536, behaviour is identical. The size check, startActivity and the toast fallback stay as they are. InstallClickListener in the wxapi package has the same pattern, so I'm fixing it the same way. Other places probably use the literal too and still need a search. There's no new behaviour for a test to pin down. A check that the click still opens a handler when one exists, and toasts otherwise, would be enough.